In LoggingInterceptor, the timestamps taken before and after a request are named t1 and t2. A reader has to trace the code to tell which is the start and which is the end. The names should state their role so the duration calculation is easy to read and maintain. Logged output must stay exactly the same.

In intercept, the code reads System.currentTimeMillis() into t1 before proceeding with the chain. After the response body is buffered and read, it reads the clock again into t2. The "duration" entry of the logged map is built from t2 - t1, passed through TimeUnit.MILLISECONDS.toMillis and given an "ms" suffix. The names carry no meaning, so the reader has to match them to their placement to see what the subtraction measures. I'm renaming them startMillis and endMillis. The names then say both what each value marks and its unit, and the duration line reads on its own.

This is a pure rename. Both values are locals inside intercept, so nothing outside the function refers to them and no other code needs to change. The toMillis call on an already-millisecond value does nothing and could go. I'm leaving it in so the logged text stays identical. The log tags and the rest of the map also stay untouched.

A test should still see a "duration" value made of a non-negative number followed by "ms".